The speech recognizer misbehaves in several ways. Stopping a running recognition from another thread does not always take effect. Releasing the engine reports a "no handler" error even when the release just succeeded. A failure while closing the dump wave file, or while ending recognition, can abort the worker before the end-of-recognition message goes out. N-best results also carry the wrong command IDs, and results without a command ID get a bogus one. All of these need fixing.

The stop request sets `mbStop` from the caller's thread while the recording loop reads it on the worker thread. The field is a plain boolean, so the worker may never see the change. Making it volatile is the smallest fix, and I don't need locking because it is a single flag. In the release path, the branch that calls `CVOCRelease` and nulls `mACNPHandler` then sets `nResult = CNP_ERR_NoHandler`. That is a successful release being reported as an error, so it should return `CNP_SUCCESS`.

In cleanup, `waveFile.close()` can throw. If it does, `recorder.stop()`, `recorder.release()` and the rest are skipped. I'll catch that locally. `CVOCRecogEnd` runs on every path once the recorder is initialized, and if it throws, message 34 to `mHandler` is never sent, so the UI waits forever. Wrapping it and logging with `Debug.e` keeps that message going out. In the N-best loop, `wordCmdID` currently reads `nAWordID[i]`, but the word ID array appears to be indexed by a running counter (`nCnt`), not by result index. Entries whose `nAWordIDNum[i]` is zero should give null, which then maps to 0. I still need to check how `nCnt` advances so the offset stays aligned. Tests should cover: a stop issued from another thread ends the loop; release returns success; message 34 still arrives when close or the end call throws; command IDs line up with results, including ones with zero IDs.